When a user adds a savings plan and types a target amount that is not a valid number, the save handler crashes instead of responding normally. A malformed amount should get the same "请输入目标金额！" prompt as a blank or too-small one, so the user can correct it.

Right now `invoke` checks `targetAmount` for blankness, then passes it straight to `new BigDecimal(targetAmount)` in the `compareDecimal("0.01", …) < 0` check. Text that is not blank but is not a parseable decimal, such as a lone "." or stray characters, throws `NumberFormatException` there. Nothing in this branch catches it, so the click handler fails rather than showing a toast.

I'll add a small private static helper that wraps the `BigDecimal` constructor and returns null on `NumberFormatException`. Then I'll extend the existing condition so a null result goes to the same branch and shows the same message. That keeps the chain of else-ifs intact and needs no new wording. Parsing twice in the condition is cheap and keeps the change local. Tests should check that garbage input and "." both show the toast without throwing, and that valid amounts still pass through unchanged.